The double-sensor sync preview decides on its own whether the device is a tablet, by checking the screen-size class of the current configuration. Other screens, such as playback, use a different test, so a device can get a tablet layout in one place and a phone layout in another. Preview should follow the app-wide tablet decision so that layouts stay consistent.

Right now isTabletMode in PreviewDoubleSensorSyncActivity masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats SIZE_LARGE or bigger as a tablet. That mode lays the feature bar out in one row. The playback view model's isLargeScreen used a different rule, smallestScreenWidthDp of 600 or more, and it is moving to BaseApplication.instance.isTablet. Two different heuristics can disagree near the boundary. I could make this one match the 600 dp rule locally, but that would still be a second copy. Delegating to BaseApplication.instance.isTablet() keeps a single source of truth. That needs the BaseApplication import. The Configuration import may still be used elsewhere in the activity, so I'll check before I touch it.

One edge case needs a look. The old check read the activity's live configuration. The application-level flag is probably computed once, so it may not follow multi-window or a configuration change the same way. I need to check how isTablet is derived. Callers of isTabletMode keep the same signature. A test should pin down that isTabletMode returns exactly what BaseApplication reports, for both a tablet and a phone value.